The JSON comparator's field and local variable names imply it only sorts by a date or time field, yet it sorts by whatever key it is given. Rename them to describe the key-agnostic behaviour, so readers and callers don't assume date-only use. Sorting behaviour must stay exactly the same.

JallaRenJsonComparator takes a key name in its constructor, stores it in a field called dateName, and compare reads optString of that key from both objects into locals named time1 and time2. It then orders them lexicographically. Nothing in the logic depends on the value being a date, so the names mislead anyone sorting on another string field. I'll rename the field and constructor parameter to sortKey and assign it through this.sortKey, and rename the locals to value1 and value2. The name JallaRenJsonComparator is unclear, but I'll keep it so callers don't have to change.

Behaviour is unchanged. A missing key still yields an empty string from optString, which sorts first. The comparison still uses compareTo on the strings, and the result is still -1, 1 or 0. The constructor stays package-private with the same single String parameter, so existing callers compile as they are. A test should sort objects with a non-date key, including one missing the key, and check that the order is the same as before.